Call sites still reach the shared preferences through Java-style getter and setter calls such as getLoginResponse() and setLoginResponse(...), while the preferences class now presents these values as Kotlin properties. The marriage chat screen should read and write the cached login response the same way the rest of the app does, so it compiles and stays consistent.

This fragment touches the cached login response in three places. On setup it parses prefs.getLoginResponse() into LoginResponseBean for the user id. In the chat-status handling it parses it again. After a balance update it overwrites obj.data.wallet_amount and saves the serialized JSON with prefs.setLoginResponse(json). The preferences holder is probably being reshaped so these values are exposed as properties, with accessors like loginResponse, isEngaged, callTransactionBean and helpNeeded. Other screens are being moved to property syntax as well. If the explicit getter and setter methods go away, this file stops compiling.

I'm switching to prefs.loginResponse for reads and to plain assignment for the write, and leaving the rest alone. The JSON round-trip stays the same, and so do the order of saving and then checking the rate, and the minimum-balance check of three times chat_rate. The data should not change, so a test mainly needs to confirm that a saved wallet_amount reads back from loginResponse. Any other file still calling the old accessors needs a look.